In MediaDao, the two season queries — the one that fetches seasons for a given artworkId and getAll — each carry their own identical copy of the loop that reads rows into SeasonEntity objects. That includes the column-index lookups and the handling of a null imagePath. Keeping two copies in step is error-prone: a future change to the seasons columns or to SeasonEntity could land in one query and be missed in the other. The row reading should live in one place, and both queries must go on returning exactly the same results as they do now.

Right now the per-artwork query and getAll each open a statement with connection.query and close it in a finally block. In between, each one defines a local index helper over CursorUtils.getColumnIndex and walks the cursor with statement.next(). For every row it reads imagePath, returning null when the column is null, and builds a SeasonEntity from id, artworkId, title, description, imagePath and season, where season is read as a long and then converted to an Int. The only real difference between the two is the SQL and the bound artworkId.

I'll move the loop into one private readSeasons function that takes the open cursor as a RowCursor and returns the list. The queries keep control of preparing, binding and closing, which keeps statement ownership with the caller. ArtworkDao's readIds takes a different route: it accepts the SQL and wraps runQuery as well. That works there because its queries have no parameters. Here the per-artwork query has to call bindLong first, so taking the SQL string would need some way to bind arguments, and that is more machinery than two callers justify. Passing in the cursor avoids the problem. I'm assuming connection.query returns something usable as RowCursor, which is probably its type, so that still needs a quick check. The index helper moves into the new function unchanged, so columns are still looked up by name on each call.

Behaviour should be identical. An empty result still gives an empty list, a null imagePath still maps to null, and season is still truncated to an Int. Close still happens in each caller's finally, even if reading throws. A test should insert seasons for two artworks, one of them with a null imagePath. It should then check that the per-artwork query returns only that artwork's rows with every field intact, and that getAll returns all of them.